The note detail list shows duplicate rows when a reload of the first page overlaps with earlier results, because each reply only adds to what is already there. The load-more footer also always claims more pages exist, even on the last page. The list should show each note once and stop offering more when no pages remain.

Right now onEvent in NoteDetailActivity appends every reply's getNoteList() to mDataList. It then sets currentPage and totalPage from the response strings through Integer.valueOf. A reply for page 1, such as after a refresh or two loads running at once, is therefore stacked on top of the rows already there, and rows repeat. The fix I want is for a page 1 reply to clear mDataList before the add. Resetting at the moment a request is sent would not help here, because a stale reply could still arrive afterwards and append. Keying on the reply's own page number handles that case. I parse getCurrentPage() the same way the existing line does, so non-numeric text still throws NumberFormatException, as it already would.

The load-more listener also posts loadMoreFinish(false, true) 2 s later, whatever the response says. I will make the second argument currentPage<totalPage. It is still read 2 s later, so it usually reflects the latest reply. A test should check that a page 1 reply replaces the list, that later pages append, and that hasMore is false once currentPage reaches totalPage.